When `fromJsonValue` gets a string that matches no `LongTaskEvent.InvokerType`, its failure goes through a `CollectionErrors.fail` helper and is then followed by an unreachable `return null`. That is indirect and misleading. An unknown value should plainly throw `NoSuchElementException`, with the existing message, so callers see a standard exception.

Right now `fromJsonValue` loops over `LongTaskEvent.InvokerType.values()` and returns the first constant whose check against `jsonValue` succeeds. If none matches, it calls `CollectionErrors.fail("Array contains no element matching the predicate.")` and then `return null`. The failure hides behind a helper, and the trailing null only exists to satisfy the compiler. It suggests a null result is possible when the doc comment already treats a miss as an error. The same helper-then-dummy-return shape appears elsewhere, for example the "IntList is empty." path, which is moving to a direct `NoSuchElementException` as well. So I'll do the same here rather than keep or extend the helper.

Throwing directly lets the compiler see the branch ends, so the dead `return null` goes away. I keep the message text exactly as it is, and I update the KDoc to say a miss throws `NoSuchElementException`. The return type stays nullable; narrowing it would ripple to callers, which still need a look. A test should pin down two things: a known json value returns its constant, and an unknown string throws `NoSuchElementException` carrying that message. Other uses of `CollectionErrors` probably deserve the same treatment.